Phone-number logins fail. An entry with no "@" and fewer than three characters never reaches the server. A local number such as 0501234567 loses every zero in its first three digits, so a valid operator cannot sign in. A failure while opening the dashboard after sign-in gives no feedback at all. Short entries should get the server's normal answer, local numbers should sign in, and a failed dashboard launch should tell the user.

When the entered login has no "@", the code treats it as a phone number. It takes substring(0, 3) with no length check, so an input like "ab" throws before any request is made and probably ends in some catch; the user never sees the server's "Invalid email or password". The first-three-digit cleanup also calls replace("0", ""), which removes every zero in that prefix. "050" becomes "5" instead of "50", so the number sent is wrong. I'll only enter the phone branch when the length is at least 3; shorter input goes through unchanged and the server answers it. I'll strip only the leading zeros, with replaceFirst("^0+", ""), keeping the existing "+" handling.

Separately, the catch around startActivity(dasboard) and finish() is empty. I'll show R.string.unable_to_login there so a failure is visible. A test should log in with "ab" and expect the server's "Invalid email or password" toast. It should then log in with "0501234567" and expect the stored "Id" to be the operator's.